In the image attachment grids, tapping a thumbnail opens the full-screen viewer. But after the user swipes to another image and closes the viewer, the closing animation shrinks back into the thumbnail that was first tapped, not the one now shown. The close animation should return to the thumbnail of the image currently on screen.

The item click handler passes the tapped cell's iv_image to asImageViewer as the animation source. The OnSrcViewUpdateListener then calls updateSrcView with that same captured `view`, so every page resolves to the original thumbnail. The old comment states this outright: the src view is always this View. The callback receives the current ViewPager `position` and ignores it. I'll use that position to look up the matching cell through recyclerViewImages.getLayoutManager().findViewByPosition(position), and pass that cell's iv_image.

This is simpler than keeping my own map of positions to views, and it stays correct when views are recycled. findViewByPosition returns null if the cell is not laid out, for example when it has scrolled off screen. In that case I skip updateSrcView and leave the previous source in place, which avoids a crash. The same captured-view pattern appears in several other activities and in both image grids of some screens. Each of those needs the same fix, using its own RecyclerView. To test, open the second thumbnail, swipe to the third, close the viewer, and check that the animation ends on the third cell.